In Source.nodeClicked, the locals nh and ni say nothing about what they hold. One indexes the classes vector and the other is the row in the list and codeTable. Readers have to trace the lookups to tell them apart. Give them clear names and keep the behaviour the same.

nodeClicked looks up the uuid in uuids to get an Integer and uses it to pull a Class out of classes. It then looks up that class's name in names to get a second Integer. That second value both selects the entry in list and indexes codeTable for the text shown in ta. Both numbers are plain indexes into different collections, so the two-letter names nh and ni invite mixing them up. This is the same kind of cleanup as renaming width and height to minX and minY elsewhere. I'll call the first classIndex and the second row, since it is the visible row that drives both the list selection and the code text.

This is purely a rename inside one method. The casts, the containsKey guard and the comment saying doLayout must already have listed the class all stay as they are. No callers change. A test would only need to confirm that clicking a known uuid still selects the right row and shows the matching code.